Sharing the game to Facebook misbehaves on devices without the Facebook app: the share dialog is built and presented anyway, and nothing tells the player why. Backing out of the share can also break result handling. Sharing should show a "no Facebook" toast when the app is missing, and should quietly ignore a cancelled share.

Right now `shareToFacebook` always builds a `ShareDialogBuilder` and calls `present()`, and it never checks whether a native share dialog is available. Without the Facebook app there is nothing to present to. `onActivityResult` passes every result to `FacebookDialog.handleActivityResult`, even when `pendingCall` is null or the result carries no data. That is what happens when the user backs out of the share. The fix I want is to check `canPresentShareDialog` with the `SHARE_DIALOG` feature before building. When it fails, I show a toast with a new `no_facebook` string, posted through `runOnUiThread` with the existing `ToastRunnable`, so that it works even when the call does not come from the UI thread. That string has to be added to the resources. In `onActivityResult` I only hand the result on when both `pendingCall` and `data` are non-null. I also switch to the `handleActivityResult` overload that takes the context first and has no resultCode. I should confirm that this SDK version has that signature.

The tests can no longer assume that a started intent aimed at `com.facebook.katana` is enough. They need a fake Facebook app: a platform activity that answers the `PLATFORM_ACTIVITY` action, plus a provider that reports the protocol versions it supports. With that in place, the tests should pin down that the share intent carries our link in its method args. They should cover a "back" answer that comes with no data, and "error" and "post" answers, each reaching `ShareDialogCallback`. They should also check that the toast appears when the Facebook app is missing.